When a section group resolves its instance alias chain to find the root field, it overwrites its own instanceAlias with the last alias reached. The group then forgets the alias it was configured with. Any resolution should leave the group's own alias unchanged.

Today the SectionGroup loop walks the alias chain in allFieldsMap by assigning each next alias straight back into instanceAlias. It stops when it reaches a field whose getInstanceAlias() is null, or when a key is missing or has already been seen in the visited set. Because it writes to the field itself, the group's configured alias is permanently replaced by an alias further up the chain. For A→B→C, that is C, the first field with no alias of its own. Later calls then start from the wrong place, and anything else that reads instanceAlias gets the wrong value. Section and both resolution paths in Field follow the same pattern, so I am fixing all of them together.

My fix is to copy instanceAlias into a local alias and walk that. The alternative is to save the value and restore it after the loop. That is clumsier and easier to get wrong, and a local makes the lookup read-only by construction. The visited set and the missing-key break behave as before. A test should build A→B→C, resolve twice, and assert both that the result comes from C each time and that instanceAlias is still A afterwards. It should also check that a cycle still terminates.